The renderer interface and the receipt model types have been reworked. Getters are now properties, style hooks take lists of `StyleTrait`, the scope members are renamed, and several model and spec members are renamed too. `Formatter2` has not been updated and no longer compiles against them. Bring it in line with the new API so that receipt formatting behaves as before: the same trait handling (exclude, include, case, padding), the same text-direction check, the same variable binding and release, and the same renderer callbacks. The text renderer and other formatters depend on this class.

`Formatter2` drives a `ReceiptRenderer` over a `ReceiptLayout`. For each text template it collects traits and applies them in `applyTraits`: exclude or include by a pattern, upper and lower case with the model's locale, padding at the start or end. It then asks the renderer to create a column. Groups call `onColumns` and `filterColumns` with the style traits of the group. Blocks that match by name call `onTraits`. The inner `Scope` implements `RenderScope`, and it binds and releases variable traits in the model.

The cause is plain API drift. `ReceiptRenderer` no longer uses extension receivers. `onColumns`, `filterColumns`, `onTraits` and `onRows` now take `List<StyleTrait>`. `RenderScope` exposes `width` rather than `rowCount`, `context` as a nullable `FieldTemplate`, and `fail` instead of `raiseFormatterException`. The variable hook is now `cellText`, with a default that fails on variables. Several related members are now properties or have new names: `getText()` becomes `text`, the pattern's `fieldName` becomes `name`, the pad spec's `length` and `padChar` become `width` and `pad`, `isRtl(locale)` becomes `locale.rtl` with `data.rtl`, and the model's `setField` and `removeField` become `put` and `remove`. I follow each rename rather than adding adapter shims. The new names are meant to be the only API, and shims would keep two vocabularies alive.

The real decision concerns the style lists. Today the group code builds a `List<Trait>` with `isStyle()`, and the block code passes every collected trait to `onTraits`. Both callbacks now want `StyleTrait`, so I use `filterIsInstanceTo` and `filterIsInstance<StyleTrait>()`. This lets the type system carry the guarantee, where a predicate would need a cast afterwards. For blocks this narrows what `onTraits` receives, and the signature now requires that. One edge case I still need to check: `LowercaseOption` now implements `StyleMarker`, and it is unclear whether that makes it a `StyleTrait`. If it does not, the old `isStyle()` test and the new type filter could disagree on which traits count as styles. `rowItems` changes type to match.

In `Scope`, `rowCount` is renamed `width`, which also fixes the odd pairing of a row-count name with a width value. I qualify `field` as `this.field` in `context` and in the `template` getter. That probably avoids confusion with another `field` in reach, since the interface now has `context` typed as `FieldTemplate?`. Case conversion switches from the deprecated `toUpperCase`/`toLowerCase(locale)` to `uppercase`/`lowercase(locale)`, which behave the same. `bindVariable` now formats through `formatter.cellText`, and a renderer that does not override it will fail on variables as its default says. Other `RenderScope` members such as `count`, `label`, `cells` and `format` still need a look to confirm `Scope` satisfies them, and so do the callers that invoke `createColumn`, `finish` and the other hooks with an explicit scope argument.

The logic of exclude and include stays as it is. With a pattern name, the named field's text is used, and a missing field counts as empty. Without a regex, a case-insensitive comparison to the current text decides. The RTL check still throws `IllegalArgumentException` with the layout and data locales in the message.

Tests should pin these down:
- A layout with a fixed locale rejects data of the other direction and accepts data of the same one.
- Exclude and include give the same blanking with and without a field name and a regex.
- Padding uses the spec's width and pad character.
- Case conversion honours the locale; a Turkish dotted i is a good check.
- `onColumns`, `filterColumns` and `onTraits` receive only style traits, including whatever lowercase counts as.
- Variables are put into the model during rendering and removed by `releaseVariables`.